When the band switches into upgrade mode but the bootloader is never found by the scan, the firmware upgrade screen hangs. The loading spinner keeps turning, the version item stays disabled, and no error appears. The screen should end the attempt with the "not connected to DFU" error, hide the spinner and re-enable the version item, so the user can try again.

In scanLeDevice the delayed runnable only calls stopLeScan after SCAN_PERIOD, so a scan that finds nothing ends without a word. The handler already has a MSG_NOT_FOUND_DEVICE case, which falls through with MSG_CONNECT_FAIL. That case re-enables mVersionItem and sets the error text, but it never hides mLoadingView, so even on a connect failure the spinner stays. I will have the runnable send MSG_NOT_FOUND_DEVICE when mConnectionState is still STATE_DISCONNECTED. If a device was found and connect() has moved the state to STATE_CONNECTING or further, I leave it alone. I gate on the connection state rather than on a "found" flag set in the scan callback, because connect() already records the state. I also hide mLoadingView in the shared case, so both failure paths clean up.

A retry may call connect() again while an earlier BluetoothGatt is still open. I close any existing mBluetoothGatt before connectGatt so the old client is let go. A test should start a bonded band, confirm the upgrade dialog, let the band enter upgrade mode, then advance time past the scan period. It should check that the status text is the error string, the spinner is GONE, and the version item is enabled.